The activity class that extends UnityPlayerActivity has two misspelled identifiers. The message code for hiding the loading view is written "WHTA" where the neighbouring constants use "WHAT", and the helper that builds the score-submission progress dialog reads "Subimt" where it should say "Submit". Nothing breaks at runtime, but the typos make the code harder to search, read and extend. The names should be spelled correctly, and behaviour must stay exactly the same.

Right now the handler's switch has a case on WHTA_DISMISS_LOADING, which is 10. That case hides loadingView when it isn't already GONE. The same constant is posted through sendEmptyMessageDelayed with a delay that is clamped to zero or more. Separately, the score submit path calls createSubimtScoreDialog, which builds a ProgressDialog titled "Submit Score". Another message constant, WHAT_FEATURE_SCREEN_ON, already uses the WHAT_ prefix, so the odd one out is just a typo. I'm renaming the constant to WHAT_DISMISS_LOADING and the method to createSubmitScoreDialog. I'm not adding aliases or keeping the old names around, because both are private. The old names can't be used from outside this class, so there's nothing to deprecate.

Every reference has to change together or the class won't compile. For the constant that means the declaration, the switch case and the delayed send. For the method it means the declaration and its one call site in the submit flow. The value 10 doesn't change, so the handler still sees the same message code. The dialog's title and message text don't change either. A compile is the main check that nothing was missed. Beyond that, I'd confirm that the loading view is still hidden after the delayed message fires, and that the submit dialog still appears when a score is submitted.